Several classes use variable names that don't match what they hold, and a reader gets misled. SqlRecordsHelper keeps its singleton in a field named for the category helper. Its count lookup uses a cursor named cursor_1. The same kind of leftover naming appears in the count helper, the content-URI path constants, the preferences setters and the HTTP client builder. The names should say what each thing is, so the code reads honestly. Behaviour, URIs and stored keys must not change.

In SqlRecordsHelper, the static singleton field is called sqlCategoryHelper even though it holds a SqlRecordsHelper. It looks copy-pasted from the category helper, and getInstance reads and assigns it under that name. Inside the record loading, the cursor that queries AllInOne.Count.CONTENT_URI for a category/record pair is called cursor_1. That name says nothing about what the cursor is for. The logic around it is fine: it checks for null, reads COLUMN_NAME_COUNT when there are rows, sets the count to n + 1, and otherwise sets 0, closing the cursor on both branches. So I am only renaming. The singleton field becomes sqlRecordsHelper and the cursor becomes countCursor. I am not restructuring the method or touching the lazy getInstance pattern, because any behavioural change would mix a real risk into what should be a pure cleanup.

The private field name is not private in practice. The test helper's freshStore resets it by reflection through setStatic with the string "sqlCategoryHelper". If I miss that string, every test that depends on a fresh store fails at the reflection lookup. It probably would not surface as a compile error, so that call needs the new name at the same time. I should also search for any other reflective access to these fields.

The same sweep covers SqlCountHelper's singleton field and the PATH_RECORDS constants in AllInOne's Category, Count, ApplicationDetails and Advertise classes, where the string values stay exactly as they are. It also covers the preference setter parameters and the OkHttp builder variable. No test needs new assertions. The existing suite running green after freshStore resets is what pins this down.